When exporting an archived IP, the dialog's validation destroys an existing archive before the user's export has even started. The writability check deletes whatever file is at the archive path, so cancelling or failing afterwards leaves the old archive gone. The Windows path-length check also ignores the ".zip" suffix, so some paths pass validation and are then too long. Validation should leave existing files alone and measure the real archive path.

Right now isWritable calls archivePath.delete() and then createNewFile(), and deletes the file again on success. So when a previous archive sits at the path, merely validating removes it, even though confirmOverwrite has just asked the user about overwriting. The comment in validateSettings even depends on this ordering. I'd rather not do the deletion in validation at all. If the file exists, I check canWrite() on it. If it doesn't, I create an empty file and delete only that probe file. Tracking an `existed` flag keeps the cleanup limited to what the check itself created. The ordering comment then just notes that confirmOverwrite precedes isWritable, without the deletion rationale. One edge case: canWrite on an existing read-only file returns false and shows the "File Not Writable" error, which is the behaviour I want.

isPathLengthOk builds location + SEPARATOR + name and leaves out ".zip", so with the 260 limit a path reported as 259 is actually 263 on disk. Using getArchiveFilePath() gives the full path including the suffix. I should make sure that method really appends ".zip" and uses the same separator. Tests should cover three things: an existing archive survives validation, a new path leaves no stray file behind, and a Windows path whose length with ".zip" reaches 260 is rejected.